Ranked play needs to work for parties. When two party leaders each pick ranked in the mode menu, then pick a kit, and one team beats the other, the ELO result should be announced and both sides' ratings should move. Nothing checks this today, so a regression in the party ranked path would go unnoticed.

The ranked tests only check the solo cooldown message. Nothing drives a party through ModeSelector with ranked enabled and then follows the match to its end. That path worries me because KitGUI keeps the arena type in the static typeByItem map, and every openGUI call overwrites it. A kit click can then resolve to whatever type the last menu was opened for. I'm changing that to typeByPlayer so each player keeps the mode of their own menu. A test that queues two parties through the real menus, rather than calling the queue code directly, exercises that same click path end to end.

The test builds parties t1/t2 and u1/u2 with the PartyMatchTest.party helper. Each leader opens ModeSelector.getInstance().openGUI(player, true), clicks slot 1, waits a few ticks, then clicks slot 0, which is probably the party mode and then the kit. After the start countdown, u1 and u2 each hit their opponent for 25, so both members of one team die. The assertion pins the exact line sent to t1: "ELO: u1 1010 (+10) - t1 990 (-10)". That proves the match ran as ranked and that the leaders' ratings moved by the expected amount.